The article's recommendation header can't use the tenant dimension set as it stands: it wants an extra-small spacing name plus two larger spacing steps above space7, and none of these exist. Please add them so the header's sizes come from the tenant's dimensions instead of being hard-coded.

TenantDimension is a data class that holds base steps such as space1, space2, space3 and space7, along with minClickHeight and contentWidthInPerc. It then exposes derived getters under the names the feed's composables use, for example spacingTiny mapping to space1 and bottomContentPadding mapping to space7. The recommendation header references spacingExtraSmall, space8 and space11, and the class currently has nothing by those names. I'll add spacingExtraSmall as another alias for space1, matching how spacingTiny is done.

For space8 and space11 I have a choice. I could make them constructor parameters, but that would force every tenant instance to supply new values and probably break existing construction sites. Instead I'll make them fixed getters returning 40.dp and 64.dp, which keeps construction unchanged. The trade-off is that tenants can't override these two values. The call sites in the header still need to be updated to use them. A test should check that spacingExtraSmall equals space1 and that space8 and space11 return 40.dp and 64.dp.